The hourly chart notification breaks in three ways. It can crash when new weather arrives before the notification builder exists. It can stop refreshing when the current-weather icon fails to load, because the notification only posts after every image reports back. Its chart also swaps the warmest and coldest hour markers. The notification should survive a missing builder, still post when an icon fails, and label its extremes correctly.

In `updateWeather`, HourlyNotification calls `super.updateWeather` and then goes straight on to build RemoteViews and use `builder`. Nothing checks that the builder has been set up, so I return early when `builder` is null. The image load for the weather icon only calls `tick.tick()` in its success callback. If Glide fails, the counter never reaches its threshold and the notification is never pushed. So I override `onLoadFailed` to tick as well. The icon then just stays at its layout default.

I considered treating a failure as an error path that skips posting, but a missing icon should not hide the temperatures. The chart code maps warmer temperatures to smaller y. Yet `lowestPoint` takes `Collections.min` by y, which is the warmest hour. I swap the assignments so `highestPoint` is the minimum y and `lowestPoint` the maximum, and I fix the comment to match. Ties and flat charts still resolve to the first point, and an empty list still returns before this, so those cases behave as before. The daily and other hourly styles get the same null guard and failure tick. Tests should cover a null builder, a failed icon load that still posts, and a chart with a distinct maximum and minimum.